The generated model classes for our hand-built views, such as AllViewButtonModel and its siblings, refer to Epoxy's types and methods by short, unclear names: they extend `u`, implement `a0`, override `s7`, `t7`, `v7`, `q1` and so on. These names probably do not match the library's public API, so the models are hard to read and review and may not build against the library. Every model should refer to Epoxy, and to the Kotlin function types, by their real names. The models should behave exactly as they do today.

Today AllViewButtonModel extends `u<AllViewButton>` and implements `a0<AllViewButton>`. Its four listener fields are typed `v0`, `z0`, `b1` and `a1`. It overrides a set of two-character methods. `s7` does the full bind, which pushes the click listener even when it is null. `t7` is the diffing bind against a previous model. `v7` builds the view with MATCH_PARENT by WRAP_CONTENT params. `w7` throws UnsupportedOperationException. Other overrides cover pre-bind, post-bind, id, span size, visibility, unbind and adding to a controller. From the bodies, the meaning of each name is clear enough to recover the real API it stands for. Only the spelling is wrong.

I want each reference to use the public name from com.airbnb.epoxy, and I will map them by role. `u` becomes EpoxyModel and `a0` becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and each listener's `a` call becomes its named callback. `p` becomes EpoxyController and `x` becomes EpoxyViewHolder. The methods map as follows: `s7`/`t7` to bind, `v7` to buildView, `w7` to getDefaultLayout, `A7` to getViewType, `z7` to getSpanSize, `q1` to handlePostBind, `d7` to handlePreBind, `D7`/`E7` to id, `M7` to onMutation, `V7` to validateStateHasNotChangedSinceAdded, `P7`/`Q7` to onVisibilityChanged/onVisibilityStateChanged, `U7` to unbind, and `q7`/`r7` to addTo/addWithDebugValidation.

Another option is to keep the short names and add aliases or wrapper subclasses. That would leave two vocabularies in the code, and the @Override annotations would still point at methods that may not exist under those names. Renaming in place is the only approach that makes the overrides line up with the real superclass methods.

Renaming creates overloads, so I need to check each pair for ambiguity. `s7` and `t7` both become bind, but they take one and two arguments, so they stay distinct. The fallback inside the two-argument bind now calls the one-argument overload, which is still the full bind. `D7` and `E7` both become id, one taking long and one taking a nullable CharSequence. A null argument can only go to the CharSequence version, so nothing becomes ambiguous. handlePreBind keeps its parameter name `controller` even though the type is now EpoxyViewHolder. That name is odd, but renaming it is outside this task.

The comments also mention old names: `w7` refusing a layout resource, the view coming from `v7`, `M7` being called before the write, super.`P7`, and the full `s7`. These need to follow the rename, or they will point at nothing. The same sweep has to cover the sibling models. TitleTextModel uses `c1` for StringAttributeData, and its `e` resolution becomes toString with the context. ViewModeButtonModel uses `l_2` and `v`, which become Kotlin's Function1 and Unit, and its BitSet comment mentions `q7`. ComponentHeaderModel's `r0` becomes ModelGroupHolder. Further models probably need the same treatment, and I will still need to look through the project for any remaining short references.

A test should confirm that the module compiles against the library. It should also pin down behavior that must not move. A full bind sets a null click listener on the view. getDefaultLayout throws UnsupportedOperationException with the message "Layout resources are unsupported for views created programmatically." onClick calls onMutation before it stores the listener. Both id overloads return the same model. The visibility-changed listener fires before the superclass call. The unbound listener runs after super.unbind, and the click listener is cleared afterwards. addTo calls addWithDebugValidation after the superclass addTo.